UserAgentInterceptor no longer builds against the current codebase. It calls a GitHub URL check and two header-builder methods under names that the current APIs probably don't expose. The interceptor should compile again and keep adding the default User-Agent and Accept headers to non-GitHub-auth requests.

Today the interceptor asks the companion of GitHubAuthRepositoryImpl whether a URL is a GitHub URL. If it isn't, it replaces the request's headers with a fresh set: User-Agent from deviceInfo.userAgent(), Accept set to API_VERSION, then all of the request's own headers. It builds that set with Headers.Builder methods named b and a. What those names mean is unclear, and they probably don't resolve. The companion predicate it should call is probably isGitHubAuthUrl. I'll check that its matching still skips exactly the GitHub auth calls, because if it is narrower, other GitHub requests now get the defaults. I will use the standard builder methods, set for User-Agent and add for Accept, so the order stays defaults first, then the request's headers.

Because addAll appends, a request that carries its own User-Agent or Accept ends up with both values. The comment describes that ordering. Other call sites in this batch were also renamed and need to compile together. A test should pin three things. A non-auth request gets both default headers plus its own. A GitHub auth request passes through with its headers unchanged. The header order stays defaults first.